When the app refreshes the session at startup, a "loading" dialog appears that the user cannot tap away. If the token refresh or the follow-up user fetch fails, the app sends the user to the login screen but leaves the dialog open. The dialog should close on every failure path before the user is sent to login, so a dialog is never left hanging.

In MainActivity, the refresh flow inflates cfc_loading_alert, builds alertDialog and calls setCanceledOnTouchOutside(false), so the user cannot dismiss it by tapping outside. The comment says plainly that the only dismiss call is in the nested user-fetch onSuccess. Three paths send the user to LoginActivity. One is the refresh listener's onFailure. Another is the nested user listener's onFailure. The third is the catch block around the user fetch. None of them dismisses the dialog. The dialog stays attached to MainActivity while login starts, and it may still be there if the user comes back. It could probably also leak a window if the activity is destroyed while it is showing.

The simplest fix is to call alertDialog.dismiss() in each of the three failure paths just before startActivity. I will also update the comment so it lists every case that dismisses the dialog. I could instead pull the dismiss-then-navigate steps into a helper, or dismiss in a shared finally-style spot. But the success path dismisses and then does its own work, so three explicit calls keep the flow easy to read. Calling dismiss on a dialog that is already closed should do no harm.

A test should force each failure in turn: refresh failure, user-fetch failure, and an exception from the fetch. In each case it should check that the dialog is no longer showing and that LoginActivity is started.